The search results page lists a filter's results, but the rows do little when tapped. A song in the results should play or pause when it is already the current track. Any other song should start its radio. An album, artist or playlist should open its own page. A long press on any result should give haptic feedback and open that item's menu in the page's existing bottom sheet. Today the results don't behave the way users expect from a music search. They should act like the search result rows used elsewhere in the app.

Right now `searchResults` reads the page state and shows the no-results message when `page.items` is empty. It then hands the items to the generic `itemRows(navController, menu, page.items, null, composer)` and wires the continuation token to `viewModel.loadMore()`. That generic row builder knows nothing about the player. So a song row can't tell whether it is the track already playing, and it can't toggle playback or start a radio.

I want a dedicated `resultRows` that draws each item with the existing search result row, `app.ui2.LazyItemContent`. That row already does the work: a press on a song plays or pauses it if it matches the current media item, and otherwise starts its radio. A press on anything else opens its route, which matches the press handler in `ItemActionLambda`. A long press opens the item's menu in the sheet. I'd rather reuse it than teach `itemRows` about playback, since `itemRows` probably serves other pages where that behaviour would be wrong.

The row needs several inputs. One is the player from `playerConnection`. Another is a remembered state holding the current `MediaItem`, built with `MediaItem.of` from the player's media item, or null when nothing plays. A third is a remembered "is playing" flag. There is also a coroutine scope, the menu, and the nav controller cast to `MediaSessionHandle`, and that cast still needs a check that it holds. For haptics I take the `View` from the composition local and map type 0 to `LONG_PRESS` and anything else to `CONTEXT_CLICK`.

I skip items that aren't `AppContext`. I key each row on `item.key().hashCode()` so recomposition keeps rows stable. The row's click handler reaches `ContentSlotLambda` as a Kotlin `Function0`, so that class needs a constructor that accepts one and adapts it. Tests should pin down four things. A press on the current song toggles play/pause. A press on a different song starts its radio. A press on an album opens its route. A null player or no current item doesn't crash the rows.